The suspend-lambda classes, including the one that refreshes the quests ListViewModel, describe coroutine plumbing through short, unclear type names: one for the continuation, one for the suspension marker and one for the unit result. A reader can't tell what the constructors take, what a() hands to b(), or what b() compares against and returns. These classes should use the standard Kotlin coroutine and unit types directly, the same way in every such class, so the code reads correctly and fits with other Kotlin coroutine code. Behaviour must not change.

RefreshQuestsSuspendLambda has two bodies chosen by kind. Both constructors take a continuation typed as nib and pass it to the nit superclass with arity 1. a() casts the completion to nib and starts a fresh copy with b(ngd.a). It normalises any non-zero kind to 1. b() compares results against nii.COROUTINE_SUSPENDED. Kind 0 ends by calling sessionSource.a() on the ListViewModel and returning ngd.a. The roles are plain from use: nib is the continuation, nii holds the suspended marker, and ngd.a is the unit value. The names themselves say nothing, so I want to spell those roles out.

I'll switch these to kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.Unit with Unit.INSTANCE. I could keep the short names and add comments, but Java has no type aliases, so comments would drift from the signatures. Using the real library types puts the meaning in the type system. I'm leaving nit, njp and nfi.j alone in this pass. Their roles are less certain, and renaming them belongs with the base class and function interfaces.

The main risk is identity. b() detects suspension by reference equality with COROUTINE_SUSPENDED, and callers probably compare the returned unit by identity too. So the new constants must be the very objects the callee and caller use. I still need to confirm that nib really is Continuation, or the cast in a() throws at runtime. I also need to check that the nit constructor accepts a Continuation, that nii.COROUTINE_SUSPENDED is the same object as CoroutineSingletons.COROUTINE_SUSPENDED, and that ngd.a is the same object as Unit.INSTANCE.

This has to be consistent across the sibling classes, or signatures won't line up. HomeSuspendLambda, LayoutStateAdapter, ProgressFlowCoroutine and ItemCountsLoader get the same treatment. That includes the scope type used in their c() calls, which becomes CoroutineScope. It also includes the visible-range type and Instant where they appear. The other suspend lambdas probably need a look as well. A test should pin down these cases:
- Kind 0 calls sessionSource.a() once and returns Unit.INSTANCE.
- A non-zero kind starts a copy with kind 1.
- A suspending inner call gets the suspension marker back unchanged rather than a unit.